The test that starts the game from its entry point checks the menu's tab count right after the window appears. The tabs are only added later, on the event thread, so the check can run too early and fail at random. The test should be reliable.

Right now the test in AlnodorMainTest gets the window from RunningProgram.window(), checks that GameWindow.current is the game, and then at once expects game.getMenu().getTabs().getTabCount() to equal 3. The tabs are added on the Swing event thread after the window shows. So the count the test reads depends on timing: it can be lower than 3 if the event thread has not got to them yet. An exact assertEquals on a value another thread is still building is a race, not a check.

Rather than sleeping or forcing the event queue to drain, I use RunningProgram.poll with the condition getTabCount() == 3 and assert that the result is not null. This probably follows how the helper reports a timeout, which I still need to confirm. The test keeps pinning down exactly three tabs, just with time to get there. assertEquals is no longer used, so its import goes. I add a short comment saying why the check waits.